Several Robolectric test classes each keep their own private copy of "read the latest alert dialog's message" and "wait until the alert with this text is showing". The copies have drifted apart: some return null when no dialog exists, one returns an empty string, one reads the dialog's message text view, and one calls toString on the message directly. I want a single shared way to read and await alert messages, used by every test class, so that all the tests behave the same way when no dialog is showing. I don't want each class growing its own variant again.

In this test class, `message()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns "" when there is no dialog. Otherwise it returns `Shadows.shadowOf(d).getMessage().toString()`, which would throw if an alert carries no message. The other classes each do something slightly different. NewsTest's `dialogMessage()` returns null and uses `String.valueOf`. DashboardTest reads the `android.R.id.message` TextView. AttendanceTest's `awaitAlert` and FacultyLeaveTest's `alert` each repeat the same `waitLaidOut` condition. The problem is duplication that has already drifted, not a bug in any one test.

I'm putting both helpers in the shared `App` class. `message()` returns "" when there is no dialog and uses `String.valueOf(getMessage())`. `alert(message)` waits with `waitLaidOut` until the latest dialog is showing and its message matches, then returns that dialog. I chose "" over null because this class's calls assume a non-null result. `assertEquals("No Internet Access", ...)` and the `message().equals(...)` lambdas inside `App.waitFor` work with "". The other classes compare as `"literal".equals(...)`, so they don't mind either value. One edge case changes here: a dialog with no message now reads as the string "null" instead of throwing. No assertion here expects that text, so nothing should break.

In this file I delete the local `message()` and call `App.message()` at its three uses: the "File downloaded." wait, the offline "No Internet Access" assertion, and the "No Leave Found" wait. The `AlertDialog` import is probably unused after that and needs a check. `ShadowAlertDialog` and `Shadows` are still used elsewhere in the class. The other test classes switch the same way and drop their now-unused imports. A test only needs to show that the existing assertions still pass with the shared helper.